The resource queries in the scheduler's resource manager leak database resources. Every query method creates a JDBC statement and never closes it, and never frees the user's connection, so repeated calls hold connections open. Asking for resource availability with an empty set of resource codes crashes with a StringIndexOutOfBoundsException instead of returning nothing. The modified (reduced) availability hours per craft are also overstated: a person's hours are counted once for every planned labor line of that craft in the project, not once. Each of these should be fixed.

Every query method in this manager follows the same pattern. It gets a connection from `dbManager.getConnection(userInfo.getConnectionKey())` and builds the SQL. Inside a try it declares a local `Statement` (a `PreparedStatement` in the first method), executes the query and commits. It catches only `SQLException`, which it wraps in an `MXApplicationException`. No method closes the statement or hands the connection back. The result is a leak on the success path and on the error path alike.

I want cleanup that runs on every exit path, so it belongs in a finally. For that, the statement has to be declared before the try and initialised to null. If `createStatement` or `prepareStatement` throws, the finally then sees null and skips the close. Rather than repeat the same close-and-free block in about eight methods, I'll add a small private helper that takes the statement and the `UserInfo`. It closes the statement when it is non-null and then calls `freeConnection` with the user's connection key. The helper accepts a `Statement`, so the prepared statement in the first method passes in unchanged. A failure in `close` should be logged rather than thrown. Otherwise it would hide the real exception or turn a successful load into an error, and the connection still has to be freed after it. `getTotalWorkHours` returns from inside the try, but the finally still runs, so that method is covered too. Closing the statement should also release any result set opened from it, though I'd check that no result set outlives its method.

In `getResourcesAvailability`, the codes are joined into an IN list, and the trailing comma is dropped with `deleteCharAt(length - 1)`. For an empty set the builder is empty, so that call throws before any SQL exists. Padding the clause or skipping the delete would only produce an invalid `in ()`. An early return of an empty `JSONArray` is the honest answer, since no codes means no availability. It also means no connection is taken for that case. I'll rewrite the comment that currently describes the crash.

The reduced-hours query in `getModifiedAvailabilityHours` joins `modavail`, `laborcraftrate` and `labor` directly against `wplabor`, `workorder` and `skdactivity`. Each `modavail` row is therefore multiplied by the number of planned labor lines of that craft in the project before the `sum`. The question the query should ask is only whether the craft is planned in the project. I'll move the `wplabor`/`workorder`/`skdactivity` join into an IN subquery on `b.craft`, correlated to `p.skdprojectid`, and keep `skdproject p` in the outer FROM with `p.skdprojectid = :1`. The default-craft filter, the reason-code subquery and the grouping by craft stay as they are. A `count(distinct ...)` or a `DISTINCT` over the join would be more fragile, because two equal `workhours` rows would collapse into one.

Nothing outside this class needs to change. The manager keeps returning the same shapes, and callers only stop leaking connections.

The tests should pin down three things. `getResourcesAvailability` with an empty set returns an empty collection. After `getTotalWorkHours`, the connection obtained for that user's key is closed. For a project with two planned labor lines of the same craft, the sick hours for that craft are counted once, giving 4.0 instead of the 8.0 the current query returns. The existing availability and total-hours assertions should keep passing unchanged.